The project/finance job tests cannot yet reach screens the way a user does, by tapping a workbench menu item. They also cannot check what text a screen actually shows. Tests for menus such as 106 (项目预算), 110 (任务管理), 411 (收支明细) and 601 (工资表) need to open the screen through the real menu routing. They also need to assert that seeded values, such as a category name or a formatted amount, appear on screen.

The screen helper already has `seed` for putting records into the StubServer and an `open(Intent)` path for starting an activity. There is also a `rows` helper the tests use to count list rows. Nothing maps a menu id to its activity, though. If I built intents by hand per test, I would duplicate the routing and could drift from what HomeGridView and MoreFunctionsActivity do. So `openMenu(id)` calls `BizIntentUtil.getFuncIntent` with a `BuildDialogItem` made from the id, and passes the result to `open`. That exercises the real menu-to-screen mapping.

For text, I add a `shows(activity, part)` helper. It walks the decor view recursively and checks whether any TextView's text contains the substring. Data arrives asynchronously, so it idles the main looper until the text appears or about 3 seconds pass, then checks once more. It returns false instead of throwing, which lets the caller's assertTrue report the failure. Substring matching is deliberate, because the J41 test checks "1,234.5" against seeded "1234.5". That pins down the grouping format in the displayed amount, not just the raw value.